In the comment screen activity (AtComment), the field holding the LinearLayout that hosts the comment WebViews is misspelled as "parengLayout". The typo appears everywhere the layout is used: setting up the main WebView, resizing it, adding and removing the popup child WebView, and handling the back button. It makes the code harder to read and search, and it invites more mistakes when someone else touches this class. Please give the field its intended name, "parentLayout", everywhere it is used, with no change in behavior.

The activity keeps a private LinearLayout field, currently spelled parengLayout. initWebView assigns it from R.id.at_comment_linear, and the main webView is added to it. A runnable resets its layout params to the screen width and a height scaled by display density, alongside the webView. onCreateWindow appends childView to it. onCloseWindow removes its last child. onBackPressed checks whether it has exactly two children and, if childView is non-null, removes the last one. The name is just a misspelling of "parent". Nothing about behavior is wrong. The issue is readability, and a name that will never come up when someone searches for "parent".

The fix is a straight rename of the private field and every reference to it. Because the field is private, every use sits inside this class. That includes the anonymous WebChromeClient code in onCreateWindow and onCloseWindow, which reaches the outer field directly. No other files in the project are changing; since the field is private, no other file can refer to it. I am not renaming the layout resource ID at_comment_linear. That would mean touching the XML, and the ID is not misspelled.

I'm keeping every expression exactly as it is apart from the identifier. That covers the getChildCount() == 2 check, removeViewAt(getChildCount() - 1), and the density-scaled height calculation. The odd mix of tabs and spaces stays too. A pure rename should read cleanly, and it should not quietly alter the back-press logic or the sizing. If the view hierarchy needs tightening, that belongs in a separate change.

A rename can't change runtime behavior, so a successful compile is the main check. A quick manual pass is still worth doing. Open the comment screen and confirm the main WebView loads. Trigger a popup window, then press back and confirm the child view goes away and the main view becomes visible again. Also confirm that a page calling window.close removes the child.